The grid screens' view bindings expose fields named image, panel1 to panel4 and label1 to label5. These names say nothing about what each view does, and the numbering does not match the layout ids. Click wiring and label updates are therefore hard to read and easy to get wrong. The fields should be named after their roles, such as back, select all, share, delete, cancel, title and count.

Today CreationActivity attaches one CreationClickListener2 to binding.image and panel1 through panel4. setLabelText writes the select/deselect text into label2, and updateItemCount writes the selected count into label5. Reading this, I can't tell which panel is share and which is delete without opening the binding's bind method. There, image is looked up by Ids.firstIcon, and the panels map in order to Ids.firstPanel onward. GridAdBinding is worse: its field numbers don't line up with the ids, so the same name means different things in DesignActivity, where label3 is the count, and in CreationActivity, where label5 is the count. I rename the binding fields by role and keep the view ids as they are, since renaming ids would touch the layouts and other lookups.

The renames have to stay consistent across GridOptionsBinding and GridAdBinding, including their constructors and bind locals. Every activity that uses them needs updating, and so does any listener that compares a view against a binding field, such as DesignActivity.handleViewClick. Anything else that still reads the old names probably needs a look too. Behaviour shouldn't change. A check that each button still triggers its action and that the count lands in the right label would pin that down.